The only test for the session bean that serves dynamic bean type info calls the bean directly, with a hand-built configuration and a hand-built processed name. That never checks what clients actually do: ask for a type such as "ejb:person" by name and have it resolved by looking up the bean's local home in JNDI. I want a test that goes through that path against the in-memory `person` table. It should check that the type carries the conformed property names, and that a name with no table gives no type. Without it, the wiring between provider, JNDI and bean stays untested.

Today `sessionBeanGivesTypeInfoForTheSQLConfiguration` creates a `DynamicBeanTypeManagerBean` and calls `getTypeInfo` itself. It passes a `Properties` with `conform-prop-names` set and a `ProcessedName` whose substitutes map holds `table-meta` as `db.person`, then `db.nobody`. It only checks not-null and null. That shows the bean can read table metadata. It does not show that a type name is routed to the bean: pattern matching, `$1` substitution, the JNDI lookup, the home's `create`, and building a descriptor from what comes back.

So I want the test to start from the public entry point, `DynamicBeanType.forName`. In the `@BeforeClass` setup I register a second type provider under `com.norvono.dynamic.bean.type.provider.2`, naming `EJBDataBeanTypeProvider`. It uses `pattern-mode=regex`, `support.1=ejb:(.*)`, `table-meta.1=db.$1` and `conform-prop-names=true`, which mirrors the existing SQL provider line. The test can then ask for `ejb:person` and compare property names with `personId`, `firstName`, `born`, the same set the SQL path should yield for that table.

There is no container here, so I play its part. A real `DynamicBeanTypeManagerBean` does the work. A `java.lang.reflect.Proxy` for `LocalDynamicBeanTypeManager` forwards `getTypeInfo` to it with the `Properties`, `String` and `ProcessedName` arguments. A proxy for `LocalDynamicBeanTypeManagerHome` returns that manager from `create`. A proxy `Context` returns the home only for a lookup of `java:comp/env/ejb/local/DynamicBeanTypeManager`. A small static `proxy` helper keeps these readable. I install the context through `NamingManager.setInitialContextFactoryBuilder`, so any `new InitialContext()` the provider makes reaches it, without the test depending on a system property for the factory class.

That choice has edges. The builder can be set only once per JVM, and once set it overrides the factory named in the environment. If another test in the same JVM, such as the connector test with its own `InitialContextFactory`, runs later, it will probably get this context instead. That needs a look at how the build forks test JVMs. The proxies answer `null` to every method they don't handle. That is fine for `void` methods like `close`, but anything returning a primitive, such as `hashCode`, would fail. A lookup of any other name returns `null` rather than throwing `NameNotFoundException`. I also need to confirm the provider looks up exactly that JNDI name and calls `create` with no arguments.

The old body goes, and with it the `HashMap` and `Map` imports. New imports are needed for `InvocationHandler`, `Proxy`, `Context`, `NamingManager` and the three EJB-package types. `HashSet` and `Arrays` stay, since the new assertion builds the expected name set with them.

The test should pin two things. First, `DynamicBeanType.forName("ejb:person").getDescriptor().getPropertyNames()` equals exactly the three conformed names. That proves the `$1` substitution reached `table-meta` and that `conform-prop-names` turned `person_id` and `first_name` into camel case. Second, `forName("ejb:nobody")` is null. That proves a null from the bean for a missing table comes back out of the provider as no type, not as an empty descriptor or an exception.